The home screen's open-door entry does not run its own door flow. It casts the host activity to MainActivity and spins up a separate MainPresenter to open the door. The call-property button also reads its number from a global preference instead of going through the home presenter. The home screen should drive both through its own presenter. Opening the door should first request the door key from the server, then move to the door page.

Right now openAccessEntry in IndexFragment casts getActivity() to MainActivity and builds a new MainPresenter with a fresh UserModel just to call openDoor. That ties the fragment to one host activity and duplicates presenter state. It also means the home contract's presenter never sees the door action. The call-property click pulls a tel from AppPrefs and hands it to presenter.onCallProperty. The home presenter can already decide the number itself when given an empty string, so the AppPrefs read adds nothing. I want the fragment to delegate both actions to its HomeContract presenter. The door goes through presenter.openGate, which probably chains the door key request, the community's door-rights check and the door page. The call button passes "" so the presenter dials the current community's number. That lets the AppPrefs, UserModel, MainActivity and MainPresenter imports go.

Because the door page now opens only after the server's requestKeyDoor answers, the flow is asynchronous. The existing test currently enables a shadow Bluetooth adapter and expects OpenDoorActivity right after the click. It needs to change: clear pending started activities, click, assert nothing has started yet, let the background work settle, then assert OpenDoorActivity starts. Whether the door-rights check covers communities without door access still needs a look in the presenter.